URL parsing is spread across two parallel helpers in the shared util package, UrlUtils and UrlUtils2. Callers use whichever one they happen to pick. The scheme router, web view fragments, share dialogs, WeChat pay and the image cache key should all go through the single UrlUtils helper, so there is one place to maintain.

SchemeRouter's non-web branch takes the target and the params map from UrlUtils2.getBaseUrl and UrlUtils2.parseParams. The rest of the file already imports UrlUtils. I want every caller on UrlUtils, so I switch those two calls and drop the UrlUtils2 import. The other option would be to keep UrlUtils2 and move callers toward it, but UrlUtils is already imported here, so consolidating on it is the smaller move. The same swap applies in NewJsBridgeWebViewFragment, WithTitleBarWebViewFragment, WeChatPayHelper, WebShareListener, ShareImageDialog and CacheKeyGlideUrl.

The risk is behavioral drift. I still need to confirm that UrlUtils.getBaseUrl and parseParams match UrlUtils2 for URLs with no query, repeated keys and encoded values. params.get("needLogin") right after the call probably assumes a non-null map. The Glide cache key also depends on getBaseUrl, so a difference there would shift cache hits. A test should pin the target and params for a typical scheme, a URL without a query, and an empty string.